In the text tool's font picker, rows only get the font's name when the device is in portrait. In landscape the name is never set, so rows don't identify their font. Every font row should show the font's name in every orientation. The test should check the actual name.

In FontListAdapter's bind, the call that puts fontItem.getFontName() into fontViewHolder.fontName sits inside the `if (this.portrait)` block. That block also holds the API 17+ density sizing (20dp converted to pixels). In landscape the whole block is skipped, so the name is never set and the row keeps whatever text the layout or a recycled holder left in it. I'll move the setText so it runs unconditionally, just before the portrait check. The orientation-specific sizing stays inside the branch, because only the label assignment is orientation-independent. I won't duplicate the call in an else branch, since one unconditional call is simpler.

The current test in TextToolTest only asserts that txtFontName is non-empty. Stale or default text would pass that. I'll tighten it to assertEquals("DejaVu Sans ExtraLight") on the first row, which should be the first font loaded in the test setup. That pins down the real label rather than just "something" being there.